The replay-games scene for a tournament is still written against the old player and slot model, the old flag names on games, and old helper names on the app. The rest of the code, including the player selector and the other dialogs, has moved to the newer types and names, so this scene no longer fits and will not build. It should list kept games per player with the current types, and keep its existing behaviour: a null selection, team entries, the no-kept-games message, and marking loaded games as replayable. Its row spacing should also be tightened.

Today ReplayGamesScene keeps its players as ArrayList<Player>, maps tournament entries to Map<Integer, ArrayList<Player>>, and holds the selected entry as a Player. Every entry point uses the same type: the constructor, showNoKeptGamesDialog, loadGamesForPlayer and showGames. The player selector gets a SelectionListener<Player>. The games list override returns a GameSlot, GameSlot.EMPTY when nothing is selected. For team entries it resolves the slot through localPlayer.getMember().player.id. After loading, showGames sets game.getLocalPlayer and game.getMap to true on every game. The purpose of those two field names is unclear.

The player selector that other scenes now share is typed on CommandType from app.battle. It takes an ArrayList<CommandType>, a selected CommandType and a listener of CommandType. So this scene has to hand it CommandType values, and the listener it passes has to be parameterised on CommandType too. The simplest consistent move is to switch the whole scene to CommandType: its fields, its instance initializer, its constructor parameters and its public static helper. Keeping Player internally and converting at the selector boundary would mean a mapping layer that nothing else needs. Callers that build this scene, or that call showGames and showNoKeptGamesDialog, will have to pass CommandType lists as well. I still need to check those call sites, and KeptGamesRequest, which receives the player.

The slot lookup follows the same move. getSlotToShow now returns a GamePlayer. For the no-selection case I'll return GamePlayer.NULL_PLAYER in place of the empty slot, which keeps the rule stated in the comment that every game shows the empty slot. For team entries the lookup still goes through game.findGamePlayer with the selected id. The player id is now read directly as localPlayer.player.id, because the member indirection is gone in the current model. If findGamePlayer returns null, the code still falls back to the selected id, so that guard stays as it is. The final call is still game.getSlotOf(playerId).

The rest is renames the app has already made elsewhere. The sibling dialogs use createScrollPane, so the scroll panel here should be made the same way. The two flags set in showGames become hasReplay and replaySelectable. Both are still set to true for every game, right after GameBrowser.prepareGames, so the list still treats each loaded game as a replay that can be opened. I'm also changing the content row's top and bottom insets from app.padding to app.smallPadding so the selector row sits tighter. That is purely a visual choice.

Edge cases to keep intact: a null selection from the selector is still ignored, and only a non-null player stops the loading state and triggers the request. showGames still keeps a reference to the given list rather than a copy. When replayList exists, showGames still updates it with setSelectedPlayer. The documented behaviour that an empty result shows the no-kept-games message and keeps the current list, and that the selector is re-enabled in every case, should be left as it is.

A test should cover four things. First, with no selection every game returns GamePlayer.NULL_PLAYER. Second, for a team entry the slot is looked up by the resolved player's id, and by the selected id when findGamePlayer returns null. Third, after showGames every game has hasReplay and replaySelectable set. Fourth, selecting null in the selector does not trigger a request.